Several Robolectric test classes each make the fake network "online" with their own copy of the same few lines. Those lines fetch the ConnectivityManager, build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and set it on the active network. One test class also keeps a private on/off helper for this. The copies differ a little in how they get the service, and every file carries the same networking imports. I want one shared way for any test to switch internet on or off, so the tests read simply and stay consistent.

In AudioCallTest, just before tapping ivAcceptCall, the test reads the ConnectivityManager from the screen activity and replaces the active network's capabilities with a fresh ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET. It has to do this because Robolectric's default network reports no internet, so Accept would take the offline path. PremiumJobsTest, AdsNoAdPathTest, VideoCallJobsTest and StartJobsTest repeat the same idea. Some get the service from the app, others from an activity, and two use Context.CONNECTIVITY_SERVICE with a cast. StartJobsTest already has a private online(on: Boolean) that handles both directions.

I'll move that StartJobsTest helper into a top-level test function in the base package and call it from everywhere. It should look up the ConnectivityManager through RuntimeEnvironment.getApplication(), not through whatever activity a caller happens to hold. That assumes an activity's service and the application's service point at the same shadowed state, which probably holds, and the existing app-based callers already rely on it. It needs an on/off flag rather than being online-only, because StartJobsTest also switches the network off. Turning it off still installs an explicit empty capabilities object, not the default, which matches the old private helper.

In this file the call becomes setInternet(true), and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. shadowOf, ShadowLooper and RuntimeEnvironment stay, since other code still uses them. The other callers need the same import cleanup. The check is that the Accept-call test still hides tvDescriptionCall after accepting, which shows the online branch is still taken.